The Bluetooth printer tests have grown longer than they need to be. The scan test builds a second, nameless remote device only to have something to "find". It could use the printer the test host already provides. Several small tests repeat the connect step to check one option each, and the TSC image check sits in its own test even though a full label test already exists. The ESC/POS column padding also uses a nested conditional that is harder to read than the rule it encodes. I want a shorter suite with the same coverage, and column alignment 0, 1 and 2 should behave exactly as it does now.

Today the scan test fires ACTION_FOUND with a device from host.adapter.getRemoteDevice at a hard-coded address. It then checks the log against a local JSON string with an empty name and that address. That second device exists only for this test. The host already has a printer whose serialised form is probably the DEVICE string used in the "already paired" event. If I send host.printer in the found intent, the expected log can reuse DEVICE throughout and the extra literal goes away. The expectations become the paired DEVICE, found DEVICE, discover-done with DEVICE, and a resolve listing DEVICE under both paired and found. The "after the receiver is unregistered" broadcast stays, so the test still shows that the late intent adds nothing.

I want to check one thing first. Reporting a device as found when it is already paired must not be filtered or deduplicated anywhere in the scan code. The expected log assumes the found list simply records what discovery delivered. If the module dropped already-paired devices, this would stop being a straight simplification, so the receiver needs a look.

The printText test and the printColumn test each call host.connect and then assert on host.received(). I can run the printColumn calls in the same test right after the printText assertion. host.received() appears to return only what arrived since the last read, so the column bytes should come out clean. The test name should then say it covers both text and columns following their options. The column cases stay as they are: the CJK width wrap, the right-aligned "abcdef" splitting across two lines, and the INVALID_COLUMNS rejection for mismatched arrays.

The TSC image test can also fold into the full label test. I add an "image" entry to the same printLabel map. The expected stream then gets the BITMAP 0,0,2,2,0 header, the raw 00ff00ff bytes and CRLF between the BARCODE line and PRINT 1, with SOUND still last. That ordering is an assumption about how printLabel walks its options. It seems to emit in a fixed sequence rather than in map order, and I should confirm that before relying on it. The bitmap bytes are not text, so that part of the expectation has to stay as literal hex concatenated between two hex() calls.

In the ESC/POS module, before is chosen by a nested ternary: 0 for left, pad / 2 for centre, pad otherwise. Multiplying the alignment by pad and dividing by 2 gives 0, pad / 2 and pad for 0, 1 and 2, with the same integer rounding for the centre case. A short comment naming the three alignments keeps the intent readable. It might seem enough to keep the ternary and only tidy the tests, but the arithmetic reads as the rule itself and makes the existing column assertions the only spec.

The two forms differ for values outside 0 to 2. The old code treated any other value as right-aligned. The new expression would make before larger than pad, or negative, and " ".repeat(pad - before) or " ".repeat(before) could then throw. I need to check whether the alignment values are validated before this loop. If they are not, this is a behavioural change and should not go in as a silent refactor. The merged column test pins 0, 1 and 2 through the "价 abcdx" and "格   ef" lines, but nothing covers an out-of-range alignment. If such values can reach this code, the test should add a case for them.